When I go back to the original keyword's results on the song search screen, the bottom music bar can show the wrong song's name, tip and cover, or hide itself when a song is actually playing. The bar should reflect the track that is really playing.

When the results for the original keyword are reloaded, this method refreshes musicBarView. It checks `historyPosition` against `musicList` and reads the name, records name and image from `musicList.get(historyPosition)`. But `historyPosition` is probably an index into the list the songs were actually played from, and `musicSongList` seems to be that list, not `musicList`. With the wrong list, the bar can show another entry's details. It can also hide itself when `musicList` is empty or no longer than `historyPosition` even though a song is playing.

The fix is to use `musicSongList` throughout: in the null, empty and bounds guard as well as in the three getters. The guard and the reads must refer to the same list, or the bounds check means nothing. The play-status call to `OlderHallActivity.playMusicSevice.isPlaying()` stays the same. I still need to check where `musicSongList` and `historyPosition` are assigned, to confirm that they stay in step after the `appMusicList` request replaces `musicList`. A test should restore the original keyword after searching something else, then check that the bar shows the playing track and that it is hidden when `historyPosition` is past the end of `musicSongList`.